Toasts are raised through several differently named entry points on ToastUtil. Some call sites use showToast with a string, some use showResToast with a string resource id, and some pass a resource id straight to showToast. Readers have to remember which name fits which argument, and the mix spreads as new screens copy their neighbours. I want one consistent way to show a toast from a string or from a resource id, used across the login, registration, password reset, address, delivery, attention and growth screens, with every message shown exactly as it is now.

In this login screen, failures call ToastUtil.showResToast with ids such as R.string.please_input_phone, please_input_password, not_install_wechat and not_login. Other failures call ToastUtil.showToast with a string, for example getString(R.string.toast_need_correct_mobile), the literal agreement prompt, model.msg, or code + "---->" + message. Elsewhere, AddShippingAddressActivity calls showToast with a raw resource id such as R.string.consignee_not_null, so the naming does not even track the argument type reliably. There is no behavioural bug to fix here, only inconsistent naming that keeps spreading.

I plan to give ToastUtil a single overloaded name, show, with one overload taking a String and one taking a resource id, and then move every caller onto it. Overloading lets the argument type choose the path instead of the method name. Because R.string values are ints and getString and model.msg produce Strings, each call should resolve to the overload that matches today's behaviour. Keeping two distinct names would leave the same ambiguity in place. I will rewrite the call sites rather than leave aliases in use, so only one spelling is left to copy. Whether the old methods stay for the files I do not touch still needs a look before I remove them.

The call sites keep their position and their surrounding control flow: the hideLoading calls, the early returns, and the button resets in RegisteredActivity and ForgetPwdActivity all stay where they are. The ToastUtil class itself has to gain the overloads, and I still need to check the remaining callers across the project. A test should confirm that an int argument is resolved as a string resource and a String argument is shown as given. It should also pin down what show(String) does when model.msg is null or empty, since many of these calls pass server messages directly.